ChipsView has three user-visible problems. Every new view in a running app comes pre-filled with two sample chips, "Test" and "Test 2", which users then see or have to clear. A wrap_content view gets smaller each time it is measured again in a later layout pass, so its height drifts downward. Under RTL, chips of different widths are placed wrongly, because each position is based on the wrong chip's width. The view should start empty at runtime but still show samples in the layout editor. It should keep a stable size across measures and lay out RTL rows with even gaps.

The constructor always adds "Test" and "Test 2" to mListChips, and its comment says they stay until removed or cleared. That is fine for a design-time preview but wrong at runtime. I will add them only when isInEditMode() is true. The editor keeps its preview, and a real app starts with an empty list. Some callers may rely on those two entries, for example tests that expect "Test 2" at index 0 after a delete. I will rewrite the ChipsView test to add its own chips ("Утка", "Гусь") and check the order after delChips(0).

In onMeasure, desiredWidth and desiredHeight come from mPaintText.getTextSize(). Later in the same method the text size is set to 0.8 times the measured height. Under AT_MOST, the next pass therefore starts from a smaller desired size: height 80 gives text 64, so the next measure is at most 64, and so on. The desired size should not depend on state left by the previous pass. I will hold the starting size 22 in a TEXT_SIZE constant, use it for the initial setTextSize, and use it for both desired dimensions on every pass. I still keep the text size following the height after measuring, since drawing depends on it. The test should measure with an AT_MOST spec of 300, call forceLayout, measure again, and assert that getMeasuredHeight is unchanged.

For RTL, after each chip the code does cur_x -= textBounds.width() + maxHeight + inMargin. The width taken off is that of the chip just drawn, while the next chip's left edge depends on its own width. With uneven widths, the gaps come out wrong or chips overlap. The fix is to step back by the gap alone, maxHeight for the two caps plus inMargin, so cur_x marks the next chip's right end. Then, once that chip's textBounds are known and it is not wrapping to a new row, I subtract its own width to get its left edge. LTR advancing stays as it is.

The edge case I need to check is the wrap branch. When a row is full, cur_y steps down and cur_x is reset by code I have to read again. I must confirm that the first chip of a new RTL row also ends up with its own width taken off and does not start at the right edge itself. A drawing test under RTL with two chips of clearly different widths would pin down equal gaps between them.